The interface that the menu page's view model implements is named MenuCartViewModel2. The name says nothing about what the interface is, and the "2" reads like a leftover. Give it a name that says it is the menu page's view model, and update every user, such as the choose-sides sheet. Behaviour must not change.

ChooseSidesViewModel takes a nullable MenuCartViewModel2 as its menuViewModel, and so does its Factory. The sheet reads the menu's categoryNamesAndRv through it, and adds and removes sides through it. The interface is implemented by MenuFragmentViewModelImpl. Several typealiases point at it: MenuViewModel, and MenuCartCommunicator in the helpers package. Helpers such as GoldSnackBarHelper, GoldFabHandler, MenuRvInteractionImpl and MenuSubcategoryRailHelper hold it directly, and ViewHolderClickListener looks it up by class. The only problem is the name. Nothing in it suggests "the menu page's view model", and the trailing "2" gives no meaning.

I am renaming the interface itself rather than adding yet another typealias over it. Another alias would leave the confusing name in place. The rename is mechanical: the constructor types, the KDoc reference to categoryNamesAndRv, imports, comments and the class literal in ViewHolderClickListener. The existing aliases MenuViewModel and MenuCartCommunicator stay and now point at the new name, so code that uses them does not change. Nullability and the unchecked cast in Factory.create stay as they are. Any remaining reference elsewhere in the project still needs a search. A compile is the real check here. Existing tests that build ChooseSidesViewModel with a fake menu view model only need their type updated.